The callback interface that ChannelManager uses to report the outcome of leave, hangup and role-change operations names its methods onSuccess2 and onError2. Customer API callbacks elsewhere in the app use a similar onSuccess4/onError4 pattern. These numeric suffixes carry no meaning, make call sites harder to read, and suggest there should be earlier versions that do not exist. The methods should be plainly named onSuccess and onError, and every implementer and caller across the app should be updated. Behaviour must not change.

Right now ChannelManager.Callback declares onSuccess2() and onError2(String). They are called in a few places. The retrofit-style handlers for the two hangup requests call hangupCallback.onSuccess2 after resetConferenceData, and call onError2(message) before resetting. The role-change handler calls callback.onSuccess2 after posting HandUpDownEvent and calls onError2(message) before showing the toast. The leave-then-rejoin path passes its own anonymous Callback. The suffix has no purpose. The interface has nothing else to tell apart, so I rename the two methods to onSuccess and onError and leave their signatures as they are.

I considered keeping the old names as deprecated defaults, but that would leave two entry points and invite confusion. A straight rename is clearer. The compiler will then flag every implementer that was missed. One thing to watch is that the anonymous Callback classes sit inside network callbacks that already have methods named onSuccess(WbgResponse) and onError(String, String). Their parameter lists differ, so overloads and calls resolve correctly. Inside those anonymous network handlers I must call the method on hangupCallback or callback explicitly and never a bare onSuccess(), or the call would resolve against the enclosing network handler and fail to compile. In the activities' leave callbacks, onError calls the bare onSuccess(). That works because it runs inside the Callback's own anonymous class.

Several other classes need the same update. The audio, video, manager and confirm-contact activities implement the leave and changeRoles callbacks, and a comment that names the old methods should change with them. CustomerApiController.CustomerApiCallback gets the same rename from onSuccess4/onError4 in its users, and its declaration and dispatch sites still need a check. No new behaviour is added, so a clean compile is the main test. A quick manual check should confirm that leave, hangup and role change still close their screens and show their error toasts as before.